Paginated lists have two bugs. If loading the next page fails, scrolling never asks for it again, because the loading guard stays on and the page counter has already moved ahead. After returning to the screen from elsewhere, the list does not start again from page one. The list should recover from a failed page and should restart from page one when the view is made again.

In FilteredGallery the scroll listener probably works like the others: it sets isLoading to true and increments currentPage before asking for the next page. Only the success path clears that flag. When handleErrorMessage runs, it hides the progress bar and shows or routes the error, but isLoading stays true and currentPage stays advanced. Further scrolls are then ignored for good, and a later success would skip a page. Separately, setUpEvents runs whenever the view is recreated, yet currentPage and isLoading keep their old values because they live on the fragment, which outlives its view.

So the error handler should clear isLoading and step currentPage back, but only while isLoading is true. An error from the first load, or from a refresh, must not push the counter below its real value. I put this before the `message!!` line so that it runs even in the case where that line throws. In setUpEvents I reset currentPage to 1 and isLoading to false. I apply the same approach to the sibling screens, such as Gallery, Home, the TV lists and Packs, and update the comments that say only success clears the flag. A test should fail one next-page load and check that the next scroll asks for that same page again. It should also recreate the view and check that loading starts at page 1.